The avatar loading in this fragment calls the image library through single-letter methods (`Glide.a(...)`, `.a(...)`, `.b(...)`). It is impossible to tell which call sets the size, the transformation, the placeholder or the error image, and the calls probably do not match the public Glide API the project builds against. The host header avatar, the teacher list icons, the teacher popup and the speaker dialog should all load through Glide's normal, readable API. Behaviour must stay the same: same URLs, sizes, transformation, placeholder and error drawables, and target views. The code then becomes maintainable and consistent with the other screens that load avatars.

Four places in this fragment load a teacher or host avatar. The header fills `hostAvatar` from `roomParcel.teacherImgUrl`. The teacher list fills `imageIconView` from `iconUrl`. `showPopup` fills `teacherIcon`, and `showDialog` fills `hostAvatar` again. Each one starts at `com.bumptech.glide.Glide.a(getActivity())` and chains unnamed `a`/`b` overloads. Only the argument types show what each step does: two ints, a `Transformation[]`, a drawable id, or a view.

The problem is readability, and probably compatibility as well, because these single-letter entry points are not Glide's documented surface. Other classes that load avatars with the same `d.a.a.a.a_2` transformation and `R.drawable.chat_avatar` drawable need the same treatment. Some of them already use `with`/`load`/`into` and still call `.a`/`.b` in the middle. The RxJava chains in `TradePlanFragment` have the same issue with `observeOn`/`subscribe`. So this is one sweep across the codebase, not a fix local to this fragment.

The fix is to map each overload to its real Glide name by its signature. `Glide.a(Activity)` becomes `with`, and `a(String)` becomes `load`. `a(int, int)` becomes `override`, and `a(Transformation[])` becomes `bitmapTransform`. `a(ImageView)` becomes `into`. For the two single-drawable-id calls, `a(int)` becomes `placeholder` and `b(int)` becomes `error`, matching the files that already use named calls. I considered writing a small helper for the four near-identical chains, since they share the transform, the drawable and the size pattern. That would change the structure of the code and hide the per-site differences. A straight rename keeps the work mechanical and easy to review, so I keep each chain's call order as it is. In `showPopup` and `showDialog`, `error` still comes before `placeholder`; Glide's builder does not care about the order of these options.

A few details must come through unchanged. The header load sizes the image from `hostAvatar.getLayoutParams()` width and height, and it does not set a placeholder or error drawable. I should not add those just to match the other sites. The list, popup and dialog use dimension resources: `live_intro_teacher_list_icon_size` for the first two and `live_speaker_icon_size` for the dialog. `showDialog` builds the transformation with `getActivity()`, while the others use `getActivity().getApplicationContext()`; I leave that difference alone. The guards also stay as they are: the null check on `hostAvatar`, the `TextUtils.isEmpty` checks, and the list branch that sets `chat_avatar` directly through `NBSBitmapFactoryInstrumentation.decodeResource` when there is no URL. The name `d.a.a.a.a_2` is unclear, but it is a real class the project references, so I keep it.

Beyond this file, every other `.a`/`.b` Glide chain needs converting. That includes the `Glide.b(context)` variants in the adapters, which should become `with(context)`. I still need to search the rest of the project for leftovers, including RxJava chains. Once everything is converted, the build should compile against the stock Glide and RxJava APIs with nothing unresolved.

Unit tests can do little for view-level image loading, so most of the checking is a clean compile plus a manual look at each screen. A useful instrumentation or manual check covers four cases. The header avatar shows the transformed image at the view's layout size. The list and popup icons show `chat_avatar` while loading and again on a bad URL. The speaker dialog shows its icon at the speaker size. An empty URL leaves the list icon on the default avatar and makes no request.